Dashboard widget cards do not always show up in the order the dashboard's widget list defines. Content for each widget arrives on its own schedule, and the cards seem to follow arrival order rather than list order. The dashboard should lay its cards out in the list's order no matter which widget finishes loading first. The widget-types test should check this ordering and keep a screenshot of the rendered dashboard for review.

In DashboardViewModel, each widget's WidgetContent goes into a linkedMapOf, and the comment there says insertion order keeps the list's order. That is wrong: entries are inserted as each answer comes back, so the order of contentMaps is arrival order. The switchMap returns contentMaps unchanged, so the cards inherit that order. I could try to pre-seed the linked map with the widget ids in list order. But the contents only hold loaded entries, and placeholders would change what observers see. The simpler fix is to keep filling the map as answers arrive and add a lifecycle map on contentMaps before it leaves the switchMap. That step walks `widgets`, keeps each id that has loaded content, and builds a fresh linkedMapOf in list order. Widgets not yet loaded are dropped, so partial states are still ordered. This needs the androidx.lifecycle.map import, and the comment should say what actually happens.

In WidgetTypesTest, once every card has rendered, the test should assert that the cards' first texts equal dashboard.viewModel.widgets names in order. That assumes each card's first text is the widget name, which probably holds and should be confirmed. I also want StartDriver().snap to capture the dashboard. The test will likely need @GraphicsMode(NATIVE) so Robolectric really draws it.